The item-click listeners for laundry and cart use parameter names that don't match the values actually passed. In the laundry activity, the second argument is called a name although it is really the quantity. We want every listener to name these values id, quantity, note, name and price, in that order, so nobody misreads them, with no change in behaviour.

Right now the Listener in this activity declares onItemClicked with itemId, itemName, itemPrice, itemNote and itemQuantity. It passes them straight through, in the same positions, to rsItemPresenter.insertCartLaundry along with propertyId. Because the forwarding is positional, the cart probably receives the right data. The danger is the names: anyone editing this method would think position two is the name. The other implementers and interfaces are settling on id, quantity, note, name, price, so this one should match. TabFragmentChild is being renamed the same way, RsCartActivity swaps its name/note labels, and CartRsLaundryRenderer's interface gets a note parameter.

I'll only rename the parameters and keep the argument order identical. Reordering the arguments to fit the old names would silently change what gets stored. The comment about writing the current values and recounting still holds, and showAndHideBtnCart stays as it is. I still need to confirm that ItemRsLaundryRenderer really emits its values in quantity, note, name, price order. A test should click an item and check that the stored cart entry keeps the same quantity, note, name and price it had before.